After an order's quantity or note is edited, the order details screen refreshes the order the wrong way. The server request identifies the device with the token instead of the app's UUID, and the activity goes on holding the stale order. The refreshed order should be fetched correctly, and later actions should work on the current data.

onUpdateData calls getOrderID with the token twice. The third argument should be the device's UUID from getUUIDAPP, as the seeded test device suggests. So the server probably cannot match the order to the device, and the refresh fails or returns nothing useful. When a body does come back, the handler sets isUpdate, pushes the first order's details into the adapter and calls initData, but it never updates mOrderHistory. Anything that reads mOrderHistory afterwards, such as the next note dialog or the result handed back, still sees the pre-edit order.

The fix is to pass the UUID and assign response.body().get(0) to mOrderHistory before the adapter and initData use it. That keeps one source of truth for later actions, though the adapter and initData still re-read response.body().get(0). An empty list would still throw on get(0); that still needs a look. Related pieces change alongside. NoteDialog now fills its fields in onStart, so reopening it shows the refreshed detail. Retrofit callbacks now run on the main thread. A Robolectric test should edit a detail, let the main looper run, and check that the details screen and a reopened dialog show the new quantity and note.